On the round preparation summary, the segmented control's tabs should show the rows still to scan and the prepared rows with their counts, for example "Prepared (1)" after one scan. The bars, list and overlay should take the round's primary colour. Today the screen binds other data into both places, so neither comes out right.

In the binding, the block guarded by dirty flag 0x60020L reads viewModel.getSummaryData(), which is the list of RoundItemCategoryUiModel. It probably ends up in the segmented control's setPossibleValues, which expects a List of HasStringResId tab values, not categories. So the tabs never show the to-scan and prepared counts. The block guarded by 0x60080L reads getStepsData(), but the views it feeds need the primary colour of the bars, list and overlay. I'll point that block at viewModel.getPrimaryColor() instead.

For the tabs, I'll give the view model a field-exposed possibleValues LiveData. It maps sharedViewModel.preparationState through preparationUnitTypes, using the sizes of toScanItems and preparedItems, and the first block will read it. I could reuse summaryData, but that would mean reshaping categories into tabs inside the binding, so a dedicated source is cleaner. The LiveData is empty until the state emits, so the binding passes null at first. setPossibleValues has to accept null and return early, keeping the build-once, refresh-texts behaviour. A test should scan one barcode and check that "Prepared (1)" is visible.